In HomeInfo, the home-page data, the couple information arrives as a structured object. The model holds it only as a plain String, so callers cannot read its fields without parsing it by hand. HomeInfo should expose the couple data as the proper CP info bean, matching how user records expose it.

Right now HomeInfo declares coupleDto as a public String, with a getter and setter that also use String. Any code reading the home couple data gets opaque text and has to parse it itself, or it breaks when the JSON layer tries to bind a nested object into a String. The same field in UserInfo is moving to com.velnonex.live.data.bean.CPInfoBeanReq, so using that type here too keeps home and user payloads consistent. I'm not inventing a separate home-specific type. RankingInfo gets its own RankingCpInfo, but nothing points to the home payload being shaped differently from the user one.

The field, getCoupleDto and setCoupleDto all change type together. Existing callers that treat the value as a String probably need updating, so I have to search for uses of HomeInfo.getCoupleDto. The bean must be serializable, since HomeInfo implements java.io.Serializable. A test should deserialize a home response with a nested coupleDto object and check its fields. It should also check that an absent coupleDto leaves the field null.